After a native ad in the connect result screen is closed, the fragment still keeps the closed ad as its current one. The next time the screen starts, it can try to show that stale ad again. A fresh ad, or the banner fallback when none is available, should appear instead.

Today onAdClosed releases the closed ad and shows the progress bar where the install button was. If getAdRank() is above zero it notifies DuappsAdReceiver with "vpn_connected_native" and false, and in either case it then calls AdManager.loadAds(). It never clears currentAd, so the field still points at an ad that has been closed and released. The start path probably checks currentAd to decide what to render. That would make it reuse the dead ad rather than pick up a newly loaded one or fall back to the banner. The fix is to set currentAd to null inside the try block, just before loadAds, so the next start treats the slot as empty.

If an earlier step throws, the catch means the field stays set. That matches the documented behaviour that an exception stops the remaining steps. I also need to check that the start and display paths tolerate a null currentAd. A test should close an ad and then restart the fragment. It should confirm the closed ad is not shown again, and that either a fresh ad or the banner appears.